The HTTP request helper in the weather data layer refers to its networking library only through short, unclear names such as `i`, `n`, `j`, `s` and single-letter methods like `a(...)`. It does not line up with the Volley API that the application class now uses to build and feed its request queue. It should be written against Volley's own public types and methods, and keep today's behaviour exactly: GET requests, bodies always read as UTF-8, a 5000 ms timeout with one retry, no caching, optional cancellation by tag, and callbacks that receive the body string or the error.

Both `enqueueRequest` and `enqueueTaggedRequest` build an anonymous subclass of a type called `i` with method code 0, the URL, and two lambdas. One sends the response to a notify helper and the other sends the error to a notify helper. Each overrides a method `a(j)`, reads bytes from a field `b`, decodes them as UTF-8, and returns `n.a(json, com.a.a.a.e.a(response))`. Then it calls `a(new com.a.a.e(5000, 1, 1.0f))` and `a(false)` on the request, may call `getRequestQueue().a(tag)`, and queues the request through `BaseApplication.addToRequestQueue`. The two error helpers take a parameter of type `s`. None of these names say what they do, and they no longer match the application class. That class now exposes a `RequestQueue` from `Volley.newRequestQueue` and accepts a `Request<T>` in `addToRequestQueue`, so this file has to speak the same API or it won't compile against it.

The mapping follows from how each call is used. The request type taking method, URL, listener and error listener is `StringRequest`. The override that turns raw bytes into a typed result is `parseNetworkResponse(NetworkResponse)`, with `data` as the byte field. The success factory is `Response.success`, and the cache-entry helper is `HttpHeaderParser.parseCacheHeaders`. The three-number object passed to the request is a `DefaultRetryPolicy`, the boolean setter is `setShouldCache`, the queue call with a tag is `cancelAll`, and the error type is `VolleyError`. I keep the fully qualified references inline where the current code uses them, so the import block still holds only four types, the ones that are used repeatedly.

I considered a bigger rewrite, since the two methods are nearly identical and the override could be shared, or the `0` could become a named method constant. I'm not doing that here. This pass should only move to real names with identical behaviour, so the risk stays low and any later regression is easy to trace. The literal `0` and the retry values 5000, 1 and 1.0f stay as they are.

There are edge cases where behaviour must not drift. The body is decoded as UTF-8 whatever the headers say, and that comment and the behaviour stay. On a decoding exception the override returns null, and how Volley handles a null parse result is worth a separate look. Cancellation happens only when `cancelPrevious` is true. Any exception from queueing is swallowed, so neither callback fires in that case. `addToRequestQueue` still falls back to the application's `TAG` when the tag is empty, so cancelling with an empty tag would need a check to see which requests it actually hits.

Beyond this file, the application class has to return `RequestQueue` and take `Request<T>`, which it now does. The `ResponseCallback` interface receives an `Object`, so passing a `VolleyError` into `onResponse` still type-checks. Other callers of the queue or of the error type probably need the same renaming, and I should search for them.

A test should pin down a few things. A successful request passes the exact body string to the callback, even when the response declares a different charset. A failing request passes a `VolleyError`. Queueing two requests under one tag with `cancelPrevious` set delivers only the second. Requests should also carry the retry timeout of 5000 and have caching switched off.